When a user enters a wrong username or password, the error handler never shows "用户名或密码错误!". It shows "无访问权限!" instead, so people are told they lack permission when they have simply mistyped their credentials. The same mistake appears in both the dialog-style and the toast-style error handlers.

The server's error codes are also typed out as literal strings in each handler, and that is how the mix-up slipped in. Each server error code should map to its intended message in both handlers. The codes should come from the app's shared definitions so the two handlers cannot drift apart again.

Both `ReturnCodeAction` and `ReturnCodeActionToast` in `ErrorCodeUtil` run through a chain of `code.equals(...)` checks against hardcoded strings such as "Muck_Error_Session", "Muck_Error_System" and "Muck_Error_HttpDevice". The first method shows each message through `SVProgressHUD`. The second shows the same messages through `ToastCommonUtil`. The session-error branch is the exception: it opens an `IosAlertDialog` that finishes every activity and starts `LoginActivity`.

The visible bug is that "Muck_Error_NoAccess" is tested twice in a row in both methods. The first match wins, so the "用户名或密码错误!" branch can never run. Whatever code the server sends for a failed login either falls through to the generic `msg` handling or, if it is the no-access string, shows the permission message. The root cause is copy-paste across two parallel chains of string literals, with nothing tying each literal to a single definition.

I will switch every comparison to named constants in `GlobalConstants`: a session error, access error, login error, net/system error, update-password error, app-type error, file-suffix error, param error and HTTP-device error. The login branch then gets its own distinct constant instead of a duplicated access string. Both handlers reference the same names, so a future typo would have to be made in one place rather than two. I am not going to merge the two methods into one with a presenter callback. That would be a tidier design, but the wider change is riskier, and the bug is fixed by making the codes correct and shared. Any callers that already compare codes against these strings elsewhere will probably want the same constants. That still needs a look.

While I am in these methods, the `final Context mTx = tx;` alias has no purpose. `tx` is already declared `final`, so the anonymous `OnClickListener` can capture it directly. I will drop the alias and use `tx` for the `Intent` and `startActivity`. The `tx != null` guard in `ReturnCodeAction` stays as it is. The toast variant still has no such guard, and I am leaving that behaviour unchanged here.

The main edge case is the constant values themselves. Each one has to hold exactly the string the server sends, or a branch silently stops matching and drops to the generic fallback. I need to check that the login-error constant is truly different from the access-error one; otherwise the bug just moves. The system-error branch will point at a constant named for network errors, so I need to confirm its value really is the system code the server returns and not some client-side network code. An empty or illegal `code` is still caught first by `MathUtils.isStringLegal`, and unknown codes still reach the `else` that shows `msg` or a default. The same sweep toward named constants fits the small cleanups happening alongside: `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW` and the download file-name constant in the update service.

A test should feed each server code into both methods and assert the message chosen. Above all, the login-failure code must produce "用户名或密码错误!" and the no-access code must produce "无访问权限!". The test should also confirm that the session code still leads to the re-login dialog, and that an unrecognised code with and without `msg` falls back correctly. A simple check that all the error constants are pairwise distinct would stop a duplicate like this one from coming back.